The account controller is referred to by two different names across the scheduler tasks: some tasks use AccountController, while others use an unclear fully qualified name, a_2. All tasks, including IdpTask, should depend on one consistently named controller type, AccountsController, so the code is readable and compiles against a single type.

Today IdpTask imports com.evdedex.messaging.controller.AccountController, keeps it in the accountController field and takes it as the first constructor argument next to the MessagingStore and authToken. Other tasks are inconsistent. ConfigurationFetcherTask and LptagTask use the same AccountController name. UnAuthGetEngagementTask and SiteSettingsFetcherTask spell out com.evdedex.messaging.controller.a_2, a name whose meaning is unclear. I am settling on AccountsController as the single type name. I will not add an adapter or keep both names, because that would leave the confusion in place.

For IdpTask this means changing the import, the field type and the constructor parameter type. The field name and the constructor logic stay as they are. The controller class itself and every place that constructs these tasks still need a look, so that they pass an AccountsController. Compiling the project is the main check. A test could build IdpTask with an AccountsController and check that it runs the same way as before.